TransactionsPresenterFactory and its sibling factories use an unclear single-letter type, `c`, both for the interface they implement and for their injected dependencies. That makes the wiring hard to read. They should use Dagger's ordinary factory and provider types consistently, with behaviour unchanged.

Today TransactionsPresenterFactory implements `c`, keeps two `c` fields (firstProvider and secondProvider), and accepts `c` in both its private constructor and `create`. Its `get` casts `firstProvider.get()` to CashCardRepository and `secondProvider.get()` to UserState, then calls `newInstance`. The trouble is that one opaque name covers two different roles. The class *is* a factory, and it *depends on* providers. A reader cannot tell these apart.

I will have the class implement Factory and type the fields and parameters as Provider. Keeping one shared type would be smaller, but it keeps that confusion in place. The raw Provider still returns Object, so the casts in `get` stay and nothing at runtime changes. The file will import only `dagger.internal.Provider` from Dagger, so I need to check how the unqualified `Factory` resolves. It probably needs its own import. The same rename has to go through BalancePresenterFactory, the CROA factories, the mortgage factories and the rest, or the two type names will be mixed. A test should check that `create` with two providers gives a factory whose `get` builds an instance from the providers' values.